In the album picker's folder list, each row's binding code reaches into the activity through unclearly named fields (this$0, val$d, selectedFolder). It also loads the cover from a file path. The row should read the picker's current folder, use the activity and image size directly, and load the cover from the folder's URI.

Right now the row binder clears the cover, then shows the check box only when folderAdapter.this$0.selectedFolder is the same instance as the album. It sets the name and builds the count text from R.string.lib_common_jztp with the image count. It then calls ImageLoader.loadImage with the activity, album.coverPath and val$d. The names this$0 and val$d are unclear. selectedFolder is also ambiguous: LoadResultRunnable writes the first loaded item into it and then calls showFolder. I want that first item stored as rootFolder, and the check mark tied to currentFolder, which showFolder probably sets. Then the mark follows the folder being viewed, not the root. I also need to rename the adapter's items2 to items.

I keep the identity comparison (==), not equals, as the comment explains, and I keep the bitmap clearing so recycled rows don't flash stale covers. The cover moves to ImageLoader.displayUri with album.coverUri and the adapter's imageSize. I still need to check that AlbumItem carries coverUri for every folder. A test should pin down that only the identical currentFolder instance shows the check, and that the count text still uses the image count.